The attend-meeting dialog callback checks for the positive button with a bare -1 and uses vague parameter names (`position`, `text`). Readers have to know Android's button codes to follow it. The code should state its intent plainly, with the same behaviour as today.

Today AttendMeetingDialogCallback.invoke takes `position` and `text` and reads the typed code from R.id.edit_code only when `position == -1`. That value is the positive button id from dialog callbacks, not a list position. The `View` argument is also not text. So both names mislead, and the class doc comment repeats the magic number. The overflow toolbar's speaker dialog carries the same -1 check and needs a comment to explain it. I am fixing both the same way.

I am using DialogInterface.BUTTON_POSITIVE, whose value is -1, so behaviour stays identical. I am renaming the parameters to `which` and `view`, matching the `which` name the password dialog callback already uses for the button code. I am not changing the empty-code guard. A test should pin down that only BUTTON_POSITIVE reads and passes a non-empty code, and that other button codes do nothing.